The forced-upgrade flow needs two things the Application object cannot give it today. One is a process-wide record of whether the new-version download has already started, so that a mandatory update is not triggered twice. The other is the channel-specific part of the upgrade APK's file name, such as cucomic_channel_1_0_2.apk.

Right now the application class keeps global settings like downloadPosition and can report the channel through getChannel(). Nothing there records whether a forced upgrade download is already running. The update code, which now goes through AppUpdateHelper and UpdateConfirmListener, probably asks the application for that state. It also needs the channel segment to build or recognise the downloaded APK name. I'll add a plain boolean updateStarted that defaults to false. The setter is setUpdateStarted, and the reader is named isDownload, which is probably what the callers already expect. Keeping the flag on the singleton lets it outlive activities, and a mandatory update dialog may close and reopen.

getApkNamePart returns the channel followed by an underscore. Any null or fallback value from getChannel() flows straight into the name, so I should check what the callers do with it. I also need to confirm the update helper calls setUpdateStarted(true) when it starts downloading. A test should check that the flag starts as false, that it changes after the setter is called, and that the name part equals the channel plus "_".